The gesture handler resets the search panel's scroll position by force-casting the panel's scroll view to a ScrollView. That couples the gesture code to one concrete widget type. If the panel layout's scroll container changes, this can break or crash. The reset should work with whatever scroll container the panel binding provides.

When a pull-down drag starts and the home activity is initialized, the handler takes searchPanel and calls scrollTo(0, 0) on binding.scroll, after first casting it to ScrollView. The cast is the only reason the ScrollView import exists here. scrollTo is defined on View, so the cast adds nothing. If the binding's scroll field is some other scrolling widget, the cast throws at runtime. I'll call scrollTo directly on the binding field and drop the import. That keeps the reset independent of the concrete class and avoids a second cast or an `is` check.

The alpha and translation math that follows stays as it is. Other files change alongside this, probably the panel layout or binding, and I still need to check that the field's generated type actually exposes scrollTo with the expected behaviour. Nested scrolling containers may need their own reset. A test should confirm that a downward drag returns the panel's scroll to the top without a ClassCastException.